Every read or write of the "TenantData" shared preferences currently passes a bare 0 as the mode, which hides the intent and trips lint. Call sites should state the private mode by name, including in SimpleAuthHelper, with no change in behaviour.

SimpleAuthHelper reads the tenant app id with `getSharedPreferences("TenantData", 0)`. If no value is stored, it falls back to `R.string.app_id`. The bare 0 already means private mode, so nothing is broken at runtime. The literal just hides what is meant. The same pattern appears throughout the codebase: the login and short-code activities, `SSHttpHelper.refreshHeaders`, `HelperUtil.getCmsEndpoint`, `AuthenticationManager`, the language adapter, the share dialog, and a sync test. Replacing all of them with `Context.MODE_PRIVATE` makes them consistent. The Kotlin files that lack it need the `android.content.Context` import.

Since `MODE_PRIVATE` is 0, the file name, keys and fallback values stay exactly as they are. That means already stored tenant data is still found. I am not adding a shared helper that opens "TenantData", because the goal is readability, not restructuring. The share dialog's raw API-level check can become `VERSION_CODES.M` in the same spirit. Existing tests, such as the heartbeat sync check on `main_csv_local_file_location`, should pass unchanged. They confirm the same preference file is still being read.